The callback on TbSegmentView's OnSelectedListener is named OnSelecteChanged. The name is misspelled and starts with an uppercase letter, which breaks Java method naming conventions and confuses anyone implementing the listener. Rename it to the correctly spelled, lower-camel-case onSelectedChanged and update all implementers.

Right now the OnSelectedListener interface declares OnSelecteChanged(String value, int index). The click handler in TbSegmentView calls it after setSelectedIndex(index), passing buttonTexts[index] and the index. The class Javadoc repeats the misspelled name. The name is only a typo plus a capitalisation slip, so the fix is a straight rename to onSelectedChanged. I'm leaving the signature and the call order alone. I'm not adding a deprecated alias. It is a small in-app interface, and keeping both names would force implementers to deal with two methods for no benefit.

Because this is an interface method, every anonymous implementation has to be renamed too, or compilation fails. I know of AccountActivity, MyAccountActivity and AccountAlipayActivity, and each of them @Overrides it. The @Override annotations help, because the compiler will flag any implementer I miss. I should still search the project for other uses of OnSelecteChanged, such as in comments. No behaviour changes. A quick check that tapping a segment still toggles the fee and guarantee layouts is enough.